The off-Google-Play send test does not run the app the way a store build runs. It forces a channel into the build configuration, wires in a membership activity by hand, and then decrements the remaining trials in a loop until none are left. So it never checks that a store build picks up its trial allowance from the published app configuration on first launch, or that the real membership page opens. The test should go through the real startup path with a known published allowance and check the trial count at every step.

Right now the test calls ChannelUtils.setBuildConfig with a hand-built huawei release config. It then sets VipUmengActivity as the membership activity on AccountConfig's PdConfig. It reads however many save trials happen to be left, checks that a send lowers that count by one, and then calls setFunctionTrailTimesDeclineOne in a while loop until getFunctionTrailTimesBoolean is false. Finally it expects VipUmengActivity after the second send. None of this setup matches what a store build does. The channel, the membership screen and the trial count all come from the test, so the test passes even if first-launch setup or the app's own membership routing is broken.

I want the test to launch the app through Screens.home(Screens.channel("huawei")). That way the channel comes from the normal launch path. The trial allowance should come from the config that the fake server publishes, which I can set with AppConfigApi.publishTrials. If I publish exactly one trial, the numbers become fixed. Before the send the count is 1, after the first send it is 0, and the second send has to route to the membership page. This replaces the relative "left - 1" check and the draining loop. The expected page becomes MemActivity from accountservices, which the app probably opens on its own, so the VipUmengActivity and AccountConfig wiring can go. The ChannelUtils import goes too.

Ordering matters here. First launch reads the published config asynchronously. I need to wait until TrailTimesAdUtils reports getHaveTry before I pick photos and join the peer, or the count could still be unset. The published value is shared with other tests, so I put the publish-and-launch in a try/finally that restores 3, which matches published-apps.json. Restoring right after the first launch should be enough, because the allowance is probably only taken once per install. That still needs a check.

The test should pin down four things: the count is exactly 1 right after launch, exactly one upload reaches the peer and the count drops to 0, the next send opens MemActivity, and the upload count stays at 1.